The profile presenter in app.presenter4 is called ProfilePresenter3. That name says nothing about its role, which is loading, registering, updating and deleting the user profile. It is also easy to confuse with the separate ProfilePresenter. Give it a descriptive name so that callers read clearly.

Today ReportController imports app.presenter4.ProfilePresenter3, keeps it in the final field reporter, and builds it with the context and itself as the ProfileEditView. The class is the presenter behind the ProfileEditView callbacks, but the numeric suffix hides that. It also collides in spirit with the ProfilePresenter that wraps it. Renaming it to ProfileEditPresenter matches the view interface it drives. I am renaming it rather than adding an alias or a subclass, because the class is final and a second name would only spread the confusion.

In this controller the import, the field type and the constructor call change. The field name reporter and the behaviour stay the same. Every other user has to move too: DetailScreen, ProfilePresenter, RegisterProfilePresenter and RefreshScreen. That includes RefreshScreen's static call to saveProfile. I should search the project for any remaining ProfilePresenter3 references, for example in tests or reflection strings. No new behaviour needs testing beyond a clean compile and the existing presenter tests passing.